TaskActivity no longer builds, or at best is unreadable, because it calls helpers through short names that mean nothing: `s_2.a`, `t_2.b`, `ToastUtils.s`/`t`, `EventBus.c().i` and `JumpRouter.openWebPage`. Nobody can tell from these calls what they do. The wanted result is that the screen calls the same helpers by their real, readable names, matching the rest of the app:

- dp-to-px conversion
- string lookup
- short toasts
- posting membership events
- opening the credit-rule web page

Behaviour must stay the same: header sizing, button labels, failure toasts, the membership broadcast and the credit-rule link.

Right now the activity reaches into utility classes through names like `s_2.a(166f)` for the header height and `t_2.b(R.string.exchange)` for the button label of tasks 7 and 8. The failure toasts use `ToastUtils.s(...)` and `ToastUtils.t(res.message)`. The membership change is broadcast through `EventBus.c().i(...)`, and the credit-rule page opens via `JumpRouter.openWebPage`. None of these names says what it does. Because the imports point at `com.blankj.utilcode.util.s_2` and `t_2`, the file depends on classes the rest of the codebase is moving away from. The sibling screens are being converted to `SizeUtils`, `StringUtils`, `ToastUtils.showShort` and `EventBus.getDefault().post`, so this file should follow.

Every call maps one-to-one onto a readable API whose intent matches the call site. `s_2.a(dp)` becomes `SizeUtils.dp2px`, and `t_2.b(res)` becomes `StringUtils.getString`. Both `ToastUtils.s` with a resource id and `ToastUtils.t` with a message string become `showShort`, which I expect takes both a resource id and a string. The event post becomes `EventBus.getDefault().post`, the same form `MainActivity` now uses.

I considered local wrapper functions or typealiases to keep the old call shapes. That would only add another layer of indirection and leave this file out of step with its neighbours, so I replace the calls directly and swap the two imports.

The one non-library rename is `JumpRouter.openWebPage` to `openWebViewUrl`. `JumpRouter` is project code, so I still need to confirm that `openWebViewUrl` exists and takes the same context, URL and boolean in that order. Other screens are also being renamed (for example `sendEmail` to `openEmail` in `MainActivity`), which suggests `JumpRouter` itself is being cleaned up. I'll check that no remaining caller still uses the old name. I also need to confirm the `EventBus` symbol this file resolves is the greenrobot class, not something aliased to the old short name.

On edge cases:

- `headerHeight` is still computed once when the property initialises, so it depends on resources being available at that point, exactly as before. Nothing moves into `onCreate`.
- The `res.message` toast stays behind its `isNullOrEmpty` guard. Handing the value to `showShort` should type-check the same way the old call did, but the compiler will tell me if the smart cast no longer applies.
- The task-7 and task-8 branches keep their conditions on `isSyncing` and `isFirstOpen`; only the string lookup changes.

To verify, a build is the first check, since every old identifier must now resolve. Beyond that, a test or manual pass should pin down five things:

- the header offset still equals 166dp in pixels
- tasks 7 and 8 show the exchange label only when their flags are set
- a reward-video load failure, show failure or video error each produce the load-failure toast
- an exchange of type 0 still sets the member flags and delivers `MEMBERSHIP_STATE_CHANGED_MSG` to subscribers
- the credit-rule link still opens its page